The drag camera controller, a subclass of libGDX's CameraInputController, does not line up with the library API. Its drag handler and the fields and vector calls inside it use unclear names that libGDX does not provide, so it does not build or hook into the controller. It should override the real drag-processing method so that rotate, pan and forward drags move the camera and its target.

Right now the controller's override is a method named `a`, and it works through members called `x`, `l`, `b`, `d`, `a`, `c_4`, `e`, `k`, `m` and `n`, plus Vector3 calls like `a`, `g` and `c`. None of these match what CameraInputController or Vector3 offer. So the `@Override` has nothing real to override, and libGDX's own `process(deltaX, deltaY, button)` is the hook that drags go through. The same naming problem shows up elsewhere. The screen's `cameraController` field has an unclear type and needs to become `CameraInputController`, and the launcher and vector calls there need fixing too.

The fix is to override `process` and map each name to the real member while keeping the same maths. Rotation goes around `target`: first about the normalised cross of `camera.direction` and `camera.up`, by `rotateAngle*deltaY`, then about `camera.up`, by `-rotateAngle*deltaX`. Panning translates along that right vector and along up, both scaled by `translateUnits`, and moves `target` only when `translateTarget` is set. Forward moves along the direction and moves `target` only when `forwardTarget` is set. `camera.update()` runs only when `autoUpdate` is on. The handler still returns true. A test should check that each button changes the camera position or orientation as described, and that the target follows only when its flag is set.